The artefact action tests call `acao` with bare integer codes such as 1, 2, 6, 7, 8 and 9. A reader cannot tell that 7 means lock or 6 means dismantle. If the action numbering ever shifts, these tests stay silent about the meaning and drift out of step with the handler. The tests should refer to each action by a readable name that is shared with the code that defines the actions.

Right now the equip/unequip/lock/dismantle test drives the account purely through magic numbers. It passes 1 to equip the piece into the "peca" slot and 2 to unequip it back into `bolsa`. It passes 7 with "1" or "0" to set or clear the lock and 6 to dismantle, which should fail while locked and yield more `fragmentos` once unlocked. The item test does the same with 9 for withdrawing to the inventory and 8 for depositing from a slot. The numbers only make sense if you go read the dispatcher. The tests also duplicate the protocol by hand instead of following it.

I'll reference named constants on `ArtefatosIds`: ACAO_EQUIPAR, ACAO_DESEQUIPAR, ACAO_BLOQUEAR, ACAO_DESMONTAR, ACAO_RETIRAR and ACAO_DEPOSITAR. Those constants probably need to be introduced there, and the action handler and any client-side senders probably should switch to them too. That way everything shares one definition. I could instead keep local constants inside each test class, but that just moves the duplication. Each constant must keep exactly the value the test used before, so the assertions stay meaningful. The tests' behaviour and expectations otherwise stay identical, including the locked-dismantle guard and the quarantine path on the second deposit.